The class behind the item window is named ServerData. That window is shared by the bag, shops, the chest, trade, upgrade and storage. The name suggests a plain holder of server state, so anyone reading the packet handler or the tests has to dig into the class to learn that it is a Panel with tabs of item grids. The class should carry a name that says it is the item window, and every caller should use that name. Behaviour must not change: the same static state, the same singleton, and the same packet handling and display.

Today the packet handler reaches into ServerData from many places. The money refresh calls refreshBag. The shop packet sets items, tabs, tabCount, currentTab, shopId and shopType, and reads noticeTitle and noticeText, copying noticeTitle into defaultTab's title. The quest/category packet fills categoryNames and categoryItems. Another handler fills shopTabs. The chest handler fills chestItems, equippedItems, selected, sellerName, price, currency and capacity. handleUpgradeData fills items, quantity, upgradeLoaded and tradeLoaded, and the trade handler sets mode and price. The storage handler fills priceIds and storageList. The class comment already calls it "the item window of shops, the chest, trade, upgrade and storage", and it extends Panel. So the name is the only thing that misleads.

The cause is just naming. The class keeps a lot of static state (items, chestItems, flags like chestLoaded and secondLoaded) next to a lazily created singleton. That mix probably explains the "data" name. What readers meet, though, is a window: show, close, selectTab and refreshSelection are UI calls. I am renaming the class to ItemWindow and leaving its members as they are.

I could also split the static packet state into a separate holder and keep a thin panel class. The code does hint at that seam, since many fields are static and written before getInstance().show is called. But a split would change how the fields live, touch far more code, and mix a behaviour change into a rename. The static fields are read across open and close cycles, for example the selected check compares names against fresh units. Moving them risks subtle reset bugs. A pure rename keeps every field, method and call order exactly as it is.

The rename has to reach every reference, or the build breaks. In the packet handler that means static field access, getInstance() calls, and the defaultTab reference in the non-touch-mode branch. Elsewhere it covers World's handling of event id 2, where the local variable type changes. It covers Unit's call to the static sortLines. It covers the constructor and the instance field type inside the class itself. The test class that opens the bag and drives trade and upgrade also needs updating, including its lambdas that check upgradeLoaded against Panel.active. I still need to search the rest of the project for any reflective or string-based mention of the old name, such as logging or saved references. Nothing should rely on the class name at runtime, but I want to confirm that.

There are few edge cases, since no logic changes. Two things deserve care. Panel.active identity checks must still compare against the same singleton, and the rename keeps the single static instance field. And handleUpgradeData's `ItemWindow.getInstance().quantity = 0` must still run before the switch, as the ServerData call does now.

For tests, the existing ItemsTest scenarios are the right pin. Event 2 should open the bag, and it must be the active panel showing the inventory names. A trade should leave tradeLoaded set and show the storage items. The upgrade command should make the window active, list the wooden sword, and set quantity to money divided by 50. These all go through the renamed class, so they prove both that it compiles and that behaviour is unchanged.